The all-orders list breaks when an order comes back with an order_state other than 0, 10, 20, 30 or 40, including padded strings like "010" or " 10". That row gets view type 20000, and there is no view holder for it. One malformed record should not break the whole list. Such orders should just show as an empty row.

getItemViewType maps the exact order_state strings to their numeric view types, 10000 is the footer, and any other state falls through to 20000. onCreateViewHolder branches on the known types plus the footer, and nothing handles 20000. That leaves hoderSingle unset, so the adapter probably returns null to the RecyclerView, which does not accept a null holder. So the problem is the missing fallback in view creation, not the type mapping.

I could make getItemViewType map unknown states to an existing type, but that would show a wrong layout with mismatched fields. Instead I add a final else that creates a GoodsHoder around a bare View with type 20000, giving an empty row. I still need to check that onBindViewHolder has no 20000 branch, and that nothing in GoodsHoder's setup assumes child views exist for that type. A test should bind a list with an unknown state such as "010" and confirm that an empty holder is created and the list does not crash.